The press-release item binding with bookmark and labels no longer lines up with the rest of the project. It still uses the old callback interfaces, label type, observable holder type, registration helper and coroutine launch style that the other bindings have moved away from, so it cannot build against them. It also sends the wrong events. Tapping source 1 shares the article when it should open it. Tapping the chip that is already the active filter sends a scroll-to-top event instead of the "same label selected" event the label screen expects. Please bring this binding in line with the others and fix both events.

Right now this binding implements ClickListener.Listener and ChipClickListener.Listener. Its callbacks are named _internalCallbackOnClick and _internalCallbackOnChipClick, and it stores the record and view model in fields called bookmarkViewModel and viewModel. The record's bookmarked and labels holders are typed as kotlinx StateFlow and registered through ViewDataBindingKtx.updateStateFlowRegistration. Bookmark toggling goes through BuildersKt.launch on ViewModelKt's scope, with lambdas that call the top-level add and remove bookmark functions. The sibling bindings have already moved to ClickListener.Handler2 and to ArticleDetailChipListener, and they now cast their observed holders to af.m0_2. This file is left behind on every one of those points. I don't know why that holder type has such an odd name, but it is the one the other bindings use, so I'll follow them.

The fix is mostly a matter of conforming. The class should implement ClickListener.Handler2 and ArticleDetailChipListener.Handler3, and the method names become handleClick and handleLabelClick. The chip handler takes a LabelLayout.Chip, and mOnChipClick becomes a LabelLayout.OnChipClickListener built as an ArticleDetailChipListener with id 3. Label is imported from data.Label. The fields are renamed to mRecord and mViewModel, and every read in setVariable, the handlers and executeBindings has to follow, or the handlers will read stale or missing fields. The holder types in onFieldChange, the two onChange methods and executeBindings all switch to af.m0_2. Registration moves to androidx.databinding.n_2.a with the same local field ids, 1 and 2, so the dirty bits 0x2 and 0x4 keep their meaning. The included toggle is flushed by calling bookmarkToggle.executePendingBindings directly, still after its state has been pushed.

For the coroutines I'll construct AddBookmarkCoroutine and RemoveBookmarkCoroutine objects and start them on Extensions.getScope(viewModel) through le.t_2.u. The arguments are a null context, a 0 start and a trailing mask of 3, which probably selects the default context and start. I could keep the lambda form, but the old helpers are exactly what the rest of the project has stopped using. The guards stay as they are. Nothing launches unless the record, its bookmarked holder and the view model are all present. The icon's selected state still changes only when the holder updates and sets 0x2, not at the moment of the click.

There are two behaviour fixes, and the comments already describe the intended behaviour. The constructor comment says source id 1 offers ArticleSelected, and the case 1 comment says that click opens the article, yet the code offers ShareArticleAction. I'll make case 1 offer AbstractTopicFragment.ArticleSelected. In handleLabelClick, clicking the label that is already the filter should offer LabelFragment.SameLabelSelected instead of ScrollToTop. A chip whose id is not a Long still never matches, so it still falls through to setting a new filter.

Edge cases are unchanged. A null record or a null holder unboxes bookmarked to false through safeUnbox. A labels-only change, bit 0x4, still skips the bookmarked read because the masks are 0x32 and 0x34. The initial full-invalidate bit 0x20 still makes the first pass complete. Whatever consumes ArticleSelected and SameLabelSelected in the fragments still needs checking, to confirm it handles these events from this item.

Tests should check several things. A click with id 2 launches the remove coroutine when bookmarked is true and the add coroutine otherwise, and launches nothing when the view model is null. A click with id 1 emits ArticleSelected carrying the record's article. Clicking the currently filtered chip emits SameLabelSelected, while clicking a different chip or one with a non-Long id sets a new filter. Changes to the bookmarked and labels holders set bits 0x2 and 0x4, and a rebind flushes the included toggle binding.